The chat room screen creates a new Firebase-backed message list adapter every time it starts, and it never releases the old one. After the room has been stopped and started again, the old adapters probably keep listening to the database. The room should let go of its listeners when it stops, and the message list should still show new messages correctly after it comes back.

Right now onStart in ChatRoomActivity builds a FirebaseRecyclerAdapter<MessageModel, BlogViewHolder> in a local variable and hands it to mMessageList. Nothing keeps a reference to it, so nothing can release it. Every stop/start cycle probably leaves the previous adapter attached to its database query. That keeps a listener live that no one needs, and it may also hold on to the activity.

I'll keep building the adapter in onStart, since the setup is already there and a fresh adapter per start is acceptable. I'll promote it to a field and add onStop, which calls cleanup() on it after super.onStop(). This pairs every start with a stop. I could create it once in onCreate instead, but then a message written while the activity is stopped would depend on the adapter staying attached. Rebuilding on start avoids that.

The test should use an ActivityController so it can stop the activity, write a third message while it is stopped, restart it, and assert that the list then has three rows.